The Node interface takes its own NodeEvent type in every check and action. Callers already work with Glide's Request and have to wrap each one before they can ask a node whether it can focus, drop or accept. Node methods should take a Glide Request directly, so nothing has to be converted at each call.

Today Node declares canFocus, canDrop, accept, dispatchAction and collapse, and each one takes a NodeEvent. getRoot and isReady take nothing. The class comment says every check and action takes a NodeEvent. The need is to have these methods take com.bumptech.glide.request.Request instead. I am changing the parameter types rather than adding overloads or keeping an adapter, because overloads would leave two parallel signatures for every implementer to keep in sync. The parameter names stay as they are: event for the checks and collapse, action for dispatchAction. I also need to update the doc comment so it names Request.

Every class that implements Node, and every call site that builds a NodeEvent to pass in, has to change with this interface. NodeEvent itself may end up unused and can probably be deleted, but that still needs a check. The project also needs Glide on its classpath for the import to resolve. A test should confirm that an implementation gets the same Request instance a caller passes to each of the five methods, and that the boolean results still come through unchanged.